The wheel screen gets worse every time the app goes to the background and comes back. Each return to the foreground adds another set of listeners for page number, item list and checked state, so updates are handled several times over and work piles up. Each visible session should have exactly one set of active listeners, with none left behind after the screen stops.

Right now `onStart` calls `viewLifecycleOwner.subscribe()`, which starts a `launchWhenResumed` block in the view lifecycle's scope. Inside it, `pageNumberLambda`, `itemListLambda` and the `viewModel.checked` collector each run in a child `launch`. Nothing cancels that block when the fragment stops. `launchWhenResumed` only suspends while the lifecycle is below resumed, and the view lifecycle stays alive through a stop/start cycle. So each `onStart` stacks another copy, and every emission reaches `CheckedCollector` and the other handlers once for each earlier start. The scope only clears them when the view is destroyed.

I'll have `subscribe` return the `Job` from `launchWhenResumed`, keep it in a `subscription` field, and cancel it in `onStop`. That pairs the existing `onStart` subscription with a cancel in a new `onStop`, and is a smaller change than moving to `repeatOnLifecycle`. Cancelling the parent also cancels the child launches. `cancel` on a finished or null job does nothing, so an unusual order of callbacks is harmless. A test should stop and restart the fragment, then check that one `checked` emission is handled once. The calendar fragment also needs its collectors tied to `viewLifecycleOwner.lifecycleScope` so they end with its view.